The local variable that holds the superclass in MyUCropActivity's reflection code is named as if it held the crop view's class. It actually holds UCropActivity's class. The misleading name makes the reflective field lookup harder to follow and easy to misread, so it should be renamed to say what it holds.

The block that sets the aspect ratio reads uCrop's private field mGestureCropImageView by reflection. It gets getClass().getSuperclass(), checks it with Objects.requireNonNull, and then calls getDeclaredField("mGestureCropImageView") on it. The local variable is called mGestureCropImageViewClazz. That name suggests the class of the GestureCropImageView, but the value is the superclass of this activity, which the comment above says is UCropActivity. The m prefix also makes it look like a member field. A reader could easily think the lookup is done on the view class. Renaming it to uCropActivityClass matches the comment and the real value.

This is only a rename. The reflection logic, the SoonBlockedPrivateApi suppression, the cast to GestureCropImageView and the setTargetAspectRatio call all stay the same. The getSuperclass() limit that the comment warns about also stays. No test is needed beyond checking that the build still compiles and that cropping with an aspect ratio behaves as before.